Push handling has three problems. A type 7 push, which takes its text from "msg", is dropped entirely whenever it arrives without a "message" key. Image downloads for notifications leave the file stream, input stream and HTTP connection open when something fails partway, so a run of bad image URLs leaks resources. And when two pushes of the same kind are on screen, tapping the older one opens the newer one's content. Type 7 pushes should go through without "message", downloads should always release what they open, and each notification should open its own content.

In the message handler, once a non-empty "type" is read, the first thing that happens is `dataobj.getString("message")`, which goes into the `af_message` event value. `getString` throws on a missing key, so this line makes "message" mandatory for every type. Type 7 does not use "message" for its text at all; it reads "msg". A type 7 payload without "message" therefore throws before any of its own handling runs, and nothing is recorded. Switching this one read to `optString` fixes that. A missing key then yields an empty string rather than an exception, so `af_message` is recorded as empty, not null. I am rewriting the comment above it so it no longer says "message" is required for every type.

In `downloadImage`, the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` are all declared inside the try block. The catch only prints the stack trace and sets `filePath` to null. Nothing there can reach the streams, so if the connect, the file open, or a read or write fails, the file handle and input stream stay open and the connection is never disconnected. Since the method is static and synchronized and runs once per image push, these leaks add up. I am moving the three declarations above the try, initialised to null, and adding a finally block that closes `in`, then `f`, then disconnects the connection, each only if it was assigned. Each close gets its own try/catch that swallows the exception, so a failing close on one stream cannot stop the other from closing or the connection from being released. If the success path inside the try already closes the streams, closing them again in finally does no harm, so I do not need to touch the copy loop.

I am choosing finally over try-with-resources because the connection is not Closeable, and because the existing structure, where failure returns null, should stay exactly as it is. The return value is still `filePath`: a path on success, null after any exception.

The notification problem comes from the PendingIntents all using request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in their extras compare as equal, so the system hands back the same PendingIntent and overwrites its extras with the latest ones. An older notification still on screen then carries the newer push's `uniqId`, or the newer `message`. In the two builders whose extras identify the content, the one that puts `isPush` and `uniqId` and the one that puts `message` with CLEAR_TOP|SINGLE_TOP, I am passing `notifyID` as the request code. That value is probably already unique per notification, since it is what the notification is posted under, but I still need to check how it is produced in each method. If it were constant, this change would do nothing.

The external-URL builder sets the URL as the intent's data, and differing data already makes intents unequal, so I am leaving its request code at 0. I am changing its comment from "Every" to "Most" so it stays accurate.

Tests should check the following. A type 7 payload without "message" reaches its branch and records an empty `af_message`. A `downloadImage` call against an unreachable or failing URL returns null and releases its connection and streams. Two pushes of the same kind, posted back to back, each open their own `uniqId` or message when tapped, not the later one's.